The activity carries a few throwaway local variables: a temporary bitmap holder in the pager's page setup, and a copy of the visibility flag that is made just before it is saved to preferences. Tidy these away, and the import that becomes unused with them, so the code reads more directly. Runtime behaviour should stay exactly the same.

In the pager adapter, each page inflates item_pager_image, finds the TouchImageView, and decodes R.drawable.siege01 into a local Bitmap named snoop. It then passes that bitmap to setImageBitmap, sets the max zoom, and right after calls setImageResource with mImageIds[position]. When preferences are saved, visible is copied into a local boolean visi only so it can be passed to putBoolean under the "gallary" key. Neither local adds anything. I can inline the decode call into setImageBitmap and pass visible straight to putBoolean. That leaves android.graphics.Bitmap unused, so its import goes too. BitmapFactory is still used and stays.

I am deliberately not touching the decode itself. It looks wasteful, because setImageResource overwrites the image right away. But the preceding bitmap could matter to how TouchImageView sets up its scale, so dropping it is a separate question that needs its own look. The "gallary" key spelling also stays, since existing saved preferences depend on it. No test should change: the pager still shows the same images, and the saved number and gallary values round-trip as before.